The corner-clipping View helpers, clipCorner and clipHalfHeightCorner, need to compile now that these shared utilities are being gathered into one common library. They should keep clipping views to the same rounded shapes as before.

Both helpers install an outline provider that calls Outline.setRoundRect with integer bounds. They pass the radius as an Int: cornerDp.toPx() in one case and view.height shr 1 in the other. The radius parameter is probably a Float, and Kotlin never widens Int to Float on its own, so these calls need an explicit conversion. I'll add toFloat() at each call site. Changing toPx to return Float would also fix it, but other callers probably rely on its Int result, and that needs a look before anyone touches it.

Converting after the integer math keeps today's values exactly. The dp result stays whatever toPx already rounds to. The half-height radius still truncates on odd heights, so a height of 41 gives 20f rather than 20.5f. This matters because a test should pin it down: clipHalfHeightCorner on an odd-height view should yield a radius of exactly height shr 1. A second test should check that clipCorner matches toPx of the given dp. The early return when the outline is null stays as it is.